The Robolectric test classes for the game each carry their own copy of the same plumbing: starting a first run and getting to the main menu, tapping and dragging, pressing BACK to quit, and running a piece of work on the game thread while waiting for it. The copies have drifted. They tap slightly different points on the language screen and pump for different lengths. One waits forever when the game thread stalls, while another gives up after a limit. I want one shared, consistent way to do these things, so every test reaches the same menu state and fails the same way.

Right now MapTest boots by calling startGame, waiting for LLanguage, tapping at 240,116 and waiting for LMenu. It never taps the title to slide the menu rows in. CampaignTest and StoreTest tap at 240,110, pump, and do tap 240,160. MapTest quits by sending BACK once on the menu and then calling host.end(). CampaignTest sends BACK up to 8 times until Level.getState() reports STOP. MapTest and CampaignTest each also have their own static onGame built on a CountDownLatch and a mode_delayed KEventListener added to Host.active(). MapTest's version loops on done.await with no deadline. CampaignTest's version asserts that 30 seconds have not passed.

All three classes already hold a Host, so that is the natural place for these helpers. The same steps would then exist once and every test would get the same boot. Host is gaining tap, drag, back, toMenu and onGame. I can put the menu sequence there as one fixed path: start, wait for LLanguage, pump, tap 240,116, wait for LMenu, pump, tap 240,160 to slide the rows in, and pump again. I am not keeping a shared static utility class in the test package, because Host already owns step, pump and waitFor, and the helpers only compose those. MapTest's @Before becomes host.toMenu(). Each onGame(host, …) call becomes host.onGame(…). The local Work interface, boot, quit and onGame go away, along with the CountDownLatch, TimeUnit and KEventListener imports.

For teardown I am dropping MapTest's BACK-then-end and having @After call only host.end(), matching what CampaignTest's end() reduces to. That only holds if host.end() alone stops the game thread, or if leaving it running does not harm the next test. I still need to look at what end() does before relying on it.

The shared onGame takes the timeout variant. It throws an AssertionError saying "the game thread runs no frame" after 30 seconds, rather than hanging the build the way MapTest's loop could. An edge case changes for MapTest: its work now runs in a frame of a menu whose rows have been slid in, rather than a freshly shown LMenu. The work only builds LGame battles and inspects their maps, so that probably does not matter, but I will confirm that tapping 240,160 does not open another Level first. Throwables from the work still rethrow on the test thread, so failed asserts inside the lambdas surface normally.

A test run should show that MapTest's three tests pass unchanged through the shared helper: every level's routes, the open-style map refusing a road-cutting tower, and the first-wave enemy costing a life. StoreTest and CampaignTest should still reach their Levels with the unified tap point and pumps. A frozen game thread should fail within the deadline instead of blocking.